The code still logs through Logger2 from the xmutil package in AssetCopier and in several other classes. Logging should all go through the standard Logger class in that package, so the codebase uses one logging entry point consistently and the extra logger can be retired.

AssetCopier imports com.ximalaya.ting.android.xmutil.Logger2 and uses it in one place: in copyFileToSD's catch block, where it logs the exception text under the tag "copyFileToSD" before closing the input stream. The same reference to Logger2 appears in the exo media player, DnsCache, ToolUtil, BaseMmkv, DeviceActivator and other classes. I want a single logger, so every call should move to Logger in the same package.

For this file, I swap the import and the one call. The argument shape (tag string, message string) stays the same. This assumes Logger has log, logWithTag, logError, logException and logMessage with matching signatures, since the other classes call those. I still need to confirm that, and that the single-argument Object overload DnsCache uses exists. The method's close-and-return flow stays as it is, including the partly written file left at fullSavePath on failure. Nothing here needs a new test beyond the project compiling and the error path still logging.